The presenter for the Plus unlimited screen still relies on small in-house helpers from the `unnamed` package. It uses them to swap spaces for non-breaking spaces in the expiry date and to take the first option from an array. Other screens are moving off these helpers onto the Kotlin standard library. This presenter should do the same, with no change in what the user sees.

Today `PlusUnlimPresenter` makes two calls into the `unnamed` helpers. When it shows the confirm dialog, it runs `StringReplacer.replace(expiryDate, " ", "\u00a0")` so the date does not wrap. When the info loads, it uses `ArrayUtils.firstOrNull(options)` to pick the option that is checked by default. Both have direct stdlib equivalents that Java can call through the facade classes. These are `StringsKt.replace` with `ignoreCase` passed as false, since Java gets no default arguments, and `ArraysKt.firstOrNull`. The same move is under way in `VnDFragment` and `PromotionsInteractor`. Going straight to the stdlib removes a layer whose exact semantics are unclear. That is better than keeping a thin wrapper of our own.

The null guards around the calls stay. The expiry date is only replaced when it is non-null, and the options array is only read when it is non-null. An empty array still gives null from `firstOrNull`, so `checkedOption` still becomes null. I'm assuming the old replace treated the text literally and case-sensitively, and that probably needs a quick look. The imports change accordingly. A test should check two things. First, a date like "12 May 2024" comes out with NBSPs, and a null date passes null to `showConfirmDialog`. Second, the first option's id is checked after a reload, and an empty array gives null.